The histogram view in the baseview package passes bare -1 literals to setColor and to the RelativeLayout.LayoutParams constructor. The same number means opaque white in one place and MATCH_PARENT in another, and the reader needs a comment to tell which. The wanted outcome is code that says plainly what each value is, with no change in how the bars look or are laid out. Sibling views are getting the same cleanup.

Right now HealthChallengeHistogramView writes -1 everywhere. It is the colour for userHistView when the gradient is off, and the colour for outHistView and baseHistView. It is also both dimensions of the layout params in initPlaceholderHist. Two of those call sites have comments explaining the -1 (0xFFFFFFFF, opaque white, and MATCH_PARENT). The others have none, so a reader has to work out which meaning applies. android.graphics.Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int. RelativeLayout.LayoutParams.MATCH_PARENT is also -1. So swapping in the named constants keeps behaviour identical, and the explaining comments can go.

I am using the framework constants rather than private fields in the class, because they are what the rest of the code is moving to (View.VISIBLE, Toast.LENGTH_LONG, Canvas.ALL_SAVE_FLAG, MotionEvent actions). The only new import is Color. The userHistView.setAlpha(0.1F) call stays as it is, and so do the other numeric arguments such as setStyle(1)/setStyle(0), setStrokeWidth(1) and setRotation(180). What setStyle's values mean still needs a look in the histogram view class before naming them. Nothing here needs a new test. An existing rendering or layout check should still pass: the outline and base bars stay opaque white, the gradient-off user bar stays white at 0.1 alpha, and the placeholder fills its parent.